When the copy menu item is chosen in the dev info screen's listener, the code force-casts the owner's binding to the dev info binding before it reads the info text. That cast is redundant. The copy should read the text straight from the owner's typed binding, without an explicit cast.

In FragmentListener's menu handling, when the item id is R.id.action_copy, I copy infoTv's text as a String through ClipboardUtils.copyText. Today that reads typedOwner.binding cast to XbqActivityDevInfoBinding. Since typedOwner is presumably already the DevInfoActivity, its binding is probably declared with the concrete binding type, so the cast only adds noise. It also hides any later mismatch between the two behind a runtime cast failure instead of a compile error. I drop the cast and access infoTv directly, then remove the now-unused XbqActivityDevInfoBinding import.

I still need to confirm that DevInfoActivity's binding property really exposes the specific type. If it is a generic base property, the direct access won't compile. The other behaviour stays the same: every item is still reported as handled, and only action_copy copies. A test should pin down that choosing action_copy puts the current infoTv text on the clipboard.